The search screen is being finished, but its pull-to-refresh listener doesn't fit the refresh layout the screen now uses. It extends a class with unclear names (g_2, d, e, zk) and imports the base activity from a package path that doesn't match the one the rest of the search code uses. Pulling down should reload results from page 1, and pulling up should fetch the next page while more remain.

Today the listener extends g_2. It overrides d and e, which take an l_2, and in each it calls zk() on searchActivity.fragmentConsultationPtr. That field is now a PtrClassicRefreshLayout, bound by the activity's view binding. The activity sets that layout to PtrFrameLayout.Mode.BOTH, so the handler has to receive both a load-more callback and a refresh callback. PtrDefaultHandler2 gives exactly those two through onLoadMoreBegin and onRefreshBegin, both taking a PtrFrameLayout. The call that ends the indicator is refreshComplete. I'm mapping d to load-more and e to refresh because of what each body does: d checks hasMore and advances the page, while e resets to page 1. The BaseActivity import also has to move from app.common.core to app.core.common, which is the package SearchDetailActivity imports it from. SearchTextWatcher gets the matching rename, Gh becoming notifyDataChanged.

I'm keeping the bodies as they are. refreshComplete still runs before the hasMore branch. The page still advances before loadData. Pull-down still calls setPage(1) and then loadData. The no-more-results branch is probably where the Toast import is used. A test should check three things. Pull-down sets the page to 1 and triggers a load. Load-more with hasMore true increments the page before loading. Load-more with hasMore false requests nothing.